Several UI test classes each carry their own copy of the same polling helper. It settles the activity repeatedly until a condition holds or a 20-second deadline passes, then asserts with a "never: …" message. The copies differ only in the extra diagnostic text that some of them append. This duplication makes the timeout and failure wording easy to drift apart and tedious to change. I'd like one shared wait-until-condition facility that all these tests use. It should keep the current 20-second limit and failure messages, including each test's extra detail where it has one.

Today MeTest has a private waitUntil that computes a deadline 20_000_000_000 ns ahead and loops on Screens.settle(activity) while done() is false. It then calls assertTrue("never: $what", done()). MusicTest, SettingsTest and PlayerActivityTest carry identical copies. TrailerActivityTest and LivePlayerTest have the same loop but enrich the message, with the playing URI and, for live, the screen texts. Screens already provides settle, press, texts and waitFor, so a waitUntil belongs there with the other helpers.

The shared version has to take an Activity, a description and a condition. It also needs an optional lazily evaluated suffix, so the trailer and live tests can keep their " (plays …)" detail without computing it on every poll. Making the suffix a lambda means uri(activity) and Screens.texts run only when the assertion message is built. In those two tests I keep a thin private waitUntil that delegates with the suffix, so their call sites stay as they are. Everywhere else I drop the local helper, call Screens.waitUntil directly, and remove the assertTrue import where it becomes unused. MeTest loses its import, but MusicTest still uses assertTrue elsewhere, so its import stays. Each remaining file's imports still need a look.

Behaviour must stay the same. The check comes before the deadline, the settle happens on each pass, there is one final done() at the assertion, and the message still starts with "never: " followed by the description. The existing tests exercise every call site. A passing suite, together with a failure that still reads "never: …" plus the suffix, pins down the shared helper.